The night mode switch on the settings screen is wired to a listener class named `SettingActivity$1`, and no such class is declared in the file, so the screen cannot build. The switch should work as users expect: turning it on switches the whole app to night mode, and turning it off switches it back to day mode.

`onCreate` finds `switchNightMode` and sets its checked state from `AppCompatDelegate.getDefaultNightMode()` compared with `MODE_NIGHT_YES`. It then registers `new SettingActivity$1()` as the checked-change listener. That class is not declared in the file, which leaves the switch with no defined behaviour. The same problem of listeners referenced by an unclear `$`-suffixed name seems to run through other screens too, such as the completion fragment. Those are being replaced with named nested classes, so I follow that pattern here.

I'll add a small static nested class implementing `CompoundButton.OnCheckedChangeListener` and import `CompoundButton`. It needs no reference to the activity, because `AppCompatDelegate.setDefaultNightMode` is global: checked sets `MODE_NIGHT_YES` and unchecked sets `MODE_NIGHT_NO`. One edge case is that unchecking forces day mode instead of going back to following the system setting. The initial state is also only "checked" when the mode is exactly `MODE_NIGHT_YES`. A test should toggle the switch both ways and assert the default night mode after each toggle.